The video decoder and the audio source each carry their own copy of the loop that feeds extractor samples into a MediaCodec and signals end of stream. The copies have already drifted, since only video passes sample flags. One shared feeding step is wanted so that both stay consistent.

Today `decodeStep` in VideoDecoderSurface dequeues an input buffer with `TIMEOUT_US` and reads the next sample into it. At the end of the stream it queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM` and sets `inputDone`. Otherwise it queues the sample with `extractor.getSampleTime()` and `extractor.getSampleFlags()` and advances. AudioSource has the same block, except that it queues flags of 0. That one difference is the only real divergence, so it becomes a boolean parameter instead of a second copy.

I am putting a static helper on AudioSource that returns true once end of stream is queued. Each caller then just assigns `inputDone` from it. When no input buffer is available it returns false, which matches the current "try again next step" behaviour. Video passes true to keep its flags and audio passes false, so neither behaviour changes. AudioSource's interrupt handling around the codec waits stays where it is. A test should check that video still forwards sample flags, that audio still sends 0, and that end of stream is reported only after the EOS buffer is actually queued.